The points-conversion success popup, like several sibling dialogs, reaches its arguments, host activity, fragment manager and string resources through short, unclear accessor names such as n9(), d1(), w9() and P9(). That makes the popup hard to read and review, and easy to misuse. It should use the standard, readable Fragment accessors instead. Behaviour must not change: the points text, the back-press on confirm, and the onDismissed callback after a non-button close all stay as they are.

Today bindViews resets confirmed, reads the initiator tag and the converted points from the arguments through n9(), and builds the "you got" text by formatting P9(R.string.convert_points_popup_you_got_title) with a "###,###" DecimalFormat. The click handler sets confirmed before calling Sb(), presses back on d1(), and onDismiss uses w9() to find the initiator by tag. It calls onDismissed only when the fragment exists, implements DismissListener, and confirmed is false. The logic is sound. The problem is that these names say nothing about what they return, so a reader has to look up each one.

I'm mapping each accessor to the matching Fragment method: n9() to getArguments(), P9() to getString(), d1() to getActivity(), and w9() to getFragmentManager(). The sibling popups are getting the same treatment. FailWithApproveDialog maps its D9() to getParentFragmentManager(), but here w9() lines up with getFragmentManager(), as it does in FailActivatedCardPopup and CustomerChatPasswordPopup. I'll keep that and not switch managers now, because a different lookup could change which fragment the tag resolves to. The l0() lookup and Sb() dismiss call are not in this rename, so they stay as they are for now.

The edge cases are unchanged. A missing points key still yields 0. A null tag or null fragment manager still skips the callback. getArguments() is still dereferenced without a null check, exactly as before. A test should show the formatted count from the arguments, that pressing the button does not trigger onDismissed, and that a back or outside dismissal notifies a DismissListener initiator found by tag.